The hand-written GraphQL selection definitions under app.graphql2 still import CompiledField, CompiledSelection, CompiledVariable, Optional and notNull from the com.apollographql.apollo.api package. They also build every field through CompiledField's long positional constructor. That no longer fits the Apollo package we depend on, which is com.apollographql.apollo3.api. These query and mutation selections (heatpump, appointment, radiator recommendations, cylinder, work order) need to compile against that API again. The field names, types, arguments and nested selections they describe must stay exactly as they are.

The heatpump selections currently build each CompiledField through a six-argument positional constructor: name, type, a null, an empty list, arguments, and sub-selections. The `__typename` field passes empty lists for everything. `heatpump` passes `heatpumpSpecSelections` as its child selections. `selectHeatpump` passes an argument list from `ArgumentBuilder.build` (keyed by `SchemaFieldNames.workOrderIdRefName`, value `Optional.Present(CompiledVariable("workOrderId"))`) and nests `heatpumpField`. All of these imports come from `com.apollographql.apollo.api`. Against `apollo3` they need to resolve from `com.apollographql.apollo3.api`, and a field should be built with `CompiledField.Builder(name, type)` and then `.arguments(...)`, `.selections(...)` and `.build()`.

I'll switch the imports and rewrite each construction in builder form. Only the arguments and selections that are non-empty get set; the empty lists and the null are dropped and left to the builder's defaults. That keeps each definition short and avoids guessing what the old positional slots correspond to in apollo3. The same change is needed in AppointmentQuery, RadiatorRecommendationsQuery, CylinderSelectionQuery and WorkOrderFields, and probably in other selection files too. In the cylinder file, the field type reference changes from `CylinderSpecificationType.type` to `cylinderSpecificationType`, which needs checking against app.codes. `ArgumentBuilder.build` and `singleArgument` must return whatever `.arguments()` expects; I still need to look at that.

Declaration order matters. `heatpumpSpecSelections` comes before `heatpumpField`, which comes before `selectHeatpumpField`, because each `@JvmField` val reads the previous one during object initialisation. A test should build the `selectHeatpump` selection tree and check three things: the field names, the single `workOrderId` variable argument under the expected key, and that the nesting down to `__typename` matches what the positional constructor produced.